Region checks ignore worlds. A player in another world at the same coordinates counts as inside a region and gets pushed back as if they had no key. A player without a key who is deep inside a region, with all four neighbouring blocks also inside, is not pushed out at all. Regions should only apply in their own world, and a player who is refused entry should always end up outside the region.

Right now `inRegion` builds min/max bounds from `loc_one` and `loc_two` and compares only the block x, y and z of `loc`. Its own doc comment says the world is not compared, so the same box matches in every world. I'll add a world check against `loc_one`'s world, which I take to be the region's world. I'll compare with reference equality, which should hold because a loaded world is normally one shared object. That needs a second look if worlds can be unloaded and reloaded while regions are kept. The particle code in the main class measures `distance` between border blocks and players. It probably fails or misbehaves across worlds, so it needs the same guard before the distance call. Separately, saving keys regions by name, and a name with a dot probably breaks the YAML path. Keying by id avoids that, and the name still lives inside the saved string.

`playerTeleport` tries +x, -x, +z and -z one block at a time. If all four are inside, x and z stay where they are, so the player is never pushed out. For that case I'll move the player to max x + 1 and keep their fractional offset inside the block. A fixed +x side keeps the result deterministic and simple. The existing step that climbs until the feet are in air still runs afterwards. Tests should check that Bob at 11.5 64 11.5 in the Spawn region ends up at 13.5, that Eve at the same spot in world_nether is left alone, and that a nether player near the border causes no trouble for particles.